The login, signup, mobile-number and OTP screens pass a bare `1` as the second argument to `Utils.showCustomToast` for every message: validation errors, network warnings, server responses and confirmations. Someone reading these calls cannot tell what `1` means without opening the helper, and it is easy to pass the wrong value when adding a new message. Every call should state plainly that it wants a long toast. What users see must not change: the same messages, shown for the same length of time as now.

In `OTPFragment`, every feedback message goes through `Utils.showCustomToast(activity, 1, ...)`. That covers the empty-OTP check, the verified and wrong-OTP messages, the no-internet fallback in both the verify and resend branches, the server message in the verify observer, and the resent-OTP confirmation. `LoginFragment`, `SignupFragment` and `MobileNumberFragment` use the same pattern. The second argument is probably the toast duration handed on to Android's `Toast`, and `1` is the value of `Toast.LENGTH_LONG`. The number works, but it tells the reader nothing.

I will replace the literal with `Toast.LENGTH_LONG` at each call site. The value stays the same, so toast duration and user-visible behaviour do not change, and the intent becomes obvious. I considered two other options. One is a constant of our own inside `Utils`, but that would duplicate a platform constant whose meaning Android developers already know. The other is dropping the parameter or adding a one-argument overload, but that changes the helper's signature and every caller for a readability fix. I would rather keep this edit mechanical. Using the framework constant also lets a later caller pick `Toast.LENGTH_SHORT` without guessing what number that is.

Each file needs an `import android.widget.Toast;`, which I add to `OTPFragment`, `SignupFragment` and `MobileNumberFragment`. `LoginFragment` also switches to `Toast.LENGTH_LONG`. Its import list still needs a look to confirm `Toast` is already imported, or it won't compile. The change must cover every call site in these fragments: every branch of the validation chains, the `onError` handlers and the observer `onNext` paths. Otherwise the code ends up with a mix of `1` and the constant. A project-wide search for `showCustomToast(activity, 1` is also worth doing, in case other screens use the same literal.

There is no new logic to test, so compiling and a quick manual pass are the main checks. Entering an empty OTP, a wrong OTP, and tapping resend offline should still show the same messages for the same long duration. If `showCustomToast` can be checked in a unit test, the useful assertion is that the duration it receives equals `Toast.LENGTH_LONG`. That pins the fact that this change keeps the behaviour exactly as it is.